The login consumers work with types whose names say nothing: a pair type with fields like a_4 and b, and a relay read through a.get() and W(). This makes the password-field focus logic hard to read and hard to change safely. I want this code expressed through the real library types and their named accessors, with the login button's behaviour unchanged.

Today PasswordValidityConsumer casts its input to n.k_2 and reads the focus flag from a_4 and the password text from b. It then checks the presenter's emailValid by reading emailValid.a.get() for null and calling W() for the boolean. The logic itself is fine. While the field is focused, the button turns on if emailValid holds true and the password is non-empty, turns off if the password is empty, and otherwise stays as it is. The problem is that none of those names say what they are.

The presenter is moving emailValid and passwordValid to rxrelay2 BehaviorRelay created with createDefault(false), and the paired streams probably yield kotlin.Pair. So here I cast to kotlin.Pair and use getFirst() and getSecond(). For the relay I use hasValue() and getValue() rather than reaching into its internals. I keep the null guard even though the relay starts at false, because it costs nothing and mirrors EmailValidityConsumer. EmailValidityConsumer, FormValidityConsumer and RobotBleCloudConsumer need the same pair change. A test should check the three button outcomes across focus states, with emailValid both true and false.